On the report-car photo screen, tapping the close icon in the toolbar does nothing. Users expect it to close the screen, as it does on other report screens. Without it, the only way out is the system back action, which is confusing and inconsistent with the rest of the app.

Right now ReportCarPhotoActivity wires up its confirm button and other controls with throttled, lifecycle-bound click subscriptions. Nothing subscribes to binding.toolbar.closeIcon, so the icon is visible but inert. ReportCarActivity has the same gap. I'll handle both screens the same way and import CloseClickHandler from app.di.reportcar there. I'll follow the existing pattern: clicks().throttleUi().untilLifecycle(this), then subscribeBy with a CloseClickHandler(this) that probably finishes the activity. I'm choosing a handler class over an inline lambda to stay consistent with ConfirmButtonEnabler and SubmitClickHandler, and so both activities can share one handler.

A failure in closing isn't something to show to the user, so errors go to logErrorFunctions, not the dialog error path. Throttling covers double taps, so finish isn't called twice in quick succession. I still need to check what CloseClickHandler does exactly, for example whether it should set a result. A test should check that tapping the close icon finishes each of the two activities.